In the order list and in the order search screen, a merchant cannot mark an order's food as ready. The "立即出餐" action does nothing, unlike its neighbours "确认接单" and "确认送达". It should first show a confirmation hint with the order's outgoing amount. Once the merchant confirms, the backend should be told the food is out, a "出餐成功" success toast should appear, and the list should refresh so the order moves to its new status.

Today the button handler in OrderStatusFragment branches on the button text. "确认接单" calls storeAccept on OrderManageViewModel, and "确认送达" goes through its own flow. Nothing handles "立即出餐", so tapping it has no effect. The view model exposes a LiveData for each order action, such as storeAcceptVo and storeConfirmArrive, and the fragment observes these to show a toast. For confirm-arrive it also calls startHttp to reload. I'll follow that pattern. The view model gets a storeConfirmOut request that uses a repository call of the same name, which still needs to be added to OrderBaseRepository. It posts to a new storeConfirmOutVo. The fragment observes that with a "出餐成功" toast and then calls startHttp, because the order's status changes.

Marking food as out should not fire from a single tap, so I show CenterHintPopup through XPopup with dismissOnTouchOutside enabled. I pass outAmount formatted by formatAmountStr and call storeConfirmOut only from the confirm listener. If outAmount is null, I need to check what formatAmountStr returns so the popup doesn't show "null". OrderSearchActivity has the same button switch, so it needs the same branch and observer, or the two screens will behave differently. A test should check that dismissing the popup sends no request, that confirming sends exactly one storeConfirmOut with the order id, and that success triggers the toast and a reload.